The member sales-return screen has redundant wrapping in two places. The member's phone number is passed through an extra pair of parentheses, and the refreshed points total is converted to a string twice. Clean these up so the code reads plainly, with no change to what the screen shows.

In MB_MemberSalesReturnActivity, the header fills tv_memberphone from member.getMobile() inside a needless extra set of parentheses. In the SOAP result handling, result is parsed as a float and cast to int. When it is non-negative, tv_memberpoints gets String.valueOf(String.valueOf(result)) plus "分". The outer call is a no-op on a String, and the parentheses change nothing. Both are just noise left in the code.

I'll drop the outer String.valueOf and the extra parentheses. The other obvious option would be string concatenation, but that reads differently from the initial tv_memberpoints assignment, which also uses String.valueOf. I want both spots to stay alike. The behaviour stays the same: a negative result still leaves the old value, and the suffix is unchanged. This matches the wider sweep of redundant casts and unused locals elsewhere. A check only needs to confirm that the phone and points text render as before, for example "123分".